The confirmation screen for a rental reservation has a data-binding class that declares fields for its view model and its info-message banner view model. It offers no way to assign them. Screens need to set both and have the layout rebind when either changes.

Today the binding implementation holds mViewModel and mInfoMessageBannerViewModel. It also has a variable-dispatch method that returns variableSet, and a setLifecycleOwner override. It has no setters for these two variables, so callers have nothing to pass the view models in with, and nothing marks the layout dirty when they change. Each variable has its own dirty bit: the view model uses 0x8 and the banner uses 0x10. I use those bits rather than some other scheme because executeBindings probably checks them to decide which expressions to re-evaluate. That needs a look to be sure.

Each setter stores the value and ORs its bit into mDirtyFlags inside a synchronized block, since rebinds can be requested from other threads. It then calls notifyPropertyChanged with BR.viewModel or BR.infoMessageBannerViewModel and requests a rebind. Both parameters are @Nullable, so passing null should simply clear the field and still trigger a rebind. The setVariable dispatch probably needs to route to these setters, and the BR ids must exist. A test should set each view model and check that the field is stored, that the matching dirty bit is set, and that a rebind follows.